When a user types an IR number longer than 2147483647 into the play-by-number view, the app crashes with a NumberFormatException. A long number should just find no matching article and behave like any other non-matching entry. Matching that ignores leading zeros, such as "042" matching IRNo "42", must keep working.

Right now playMP3 skips the work when the entry is empty and shows the localized prompt. Otherwise it walks VariableHandler.PlayArticleList and compares Integer.parseInt(article.IRNo) with Integer.parseInt(IRNo), stopping at the first match in list order. Parsing as int is what makes "042" equal "42". It is also why a typed value past int range throws instead of failing to match. The same throw would happen for an over-long IRNo stored on an article.

I want to keep numeric equality and drop the size limit, so I compare new BigInteger values with equals. BigInteger parses decimal strings of any length and ignores leading zeros, so "042" still matches "42". Switching to Long.parseLong would only move the limit. Comparing raw strings would break the leading-zero matching. A non-numeric or empty IRNo would still throw, as it does now. The entry side is probably digits-only, but that is worth checking. I need the java.math.BigInteger import, and the method comment should say a long entry simply finds no match. A test should pin that a very long entry leaves find false without throwing, and that "042" still picks the first article with IRNo "42".